AttendanceDao's signatures are untyped. Its query flows are raw ud.I_2, and upsert demands one bespoke continuation class. So callers get no element types, and only code holding that particular class can upsert. The interface should state result types and accept any standard coroutine continuation.

AttendanceDao currently returns raw ud.I_2 from getByDate, getByMember, getByMemberAndDate and getAll. Its upsert takes a repository.UpsertAttendanceContinuation. Callers therefore cast whatever the flows emit, and the interface is tied to one continuation subclass. I'm giving the flows element types: lists of AttendanceRecord for the date and member queries, a single AttendanceRecord for member-plus-date, and a list of AttendanceCountQueryResult for getAll. I'm changing upsert to take Continuation<? super Unit>, which matches how the other DAOs here declare their suspending methods.

AttendanceDaoImpl has to follow. Its upsert parameter becomes Continuation. It already hands that straight to I5.G_2.g, so the body stays the same. Its A.l_2 construction also drops the leading kind argument, which probably follows a constructor change in A.l_2 and still needs a check. Callers that passed the old continuation type need a look. A compile of the module plus a test that upserts and then reads the row back through getByMemberAndDate would pin this down.